Every card terminal connection test raises an error alert whose every field is the literal "ToolTipText", even when the test succeeds. The alert should appear only when the test fails or returns no result, and it should carry the test result in its text, so alerts reflect real problems.

Right now testResult in CardTerminalTestPanel stores the result, type and address as states. Then it calls db.addAlert unconditionally with "ToolTipText" for every field at AlertSeverity.Error. So a successful test floods the alert list with a meaningless error. That placeholder call is the cause. I'll guard the alert with a check that the result is null or that result.isSuccess() is false. A null result has to count as a failure, and the null check must come first so isSuccess is never called on null. For the fields I'll use "cterm" and "cterm.test", which matches the state key already used. The text will be "Card terminal connection test: " plus the result concatenated, so null still prints as "null", as the Javadoc says. I'll extend that comment to mention the alert.

The state writes and the labResult update stay as they are. In tests, the existing emulator test should check that the alert count does not change on success. A new test should drive the config buttons to force a failure. It should then check that the Alert row with class "cterm.test" has the expected text, built from labResult's text.